In HistoryTask's run(), the local names say little about what the objects are. The RequestParamsBuilder is called `provider` and the response handler is called `respHand`. Other command tasks are being moved to clearer names too. This one should match them, so that readers can follow the request setup without guessing. Behavior must stay exactly the same.

HistoryTask.run() takes the shared AsyncHttpClient and fills a RequestParamsBuilder named `provider` with "page" (default 1) and "date" (default empty string). It builds an AsyncHttpResponseHandler named `respHand`. It then posts to URL 1015 when the "type" param is 0, and to URL 1014 otherwise. The name `provider` suggests a data source rather than a builder, and `respHand` is a clipped abbreviation. Other tasks such as PackageInfoTask and UnreadMessageTask already use `responseHandler`. That makes this file read inconsistently next to them.

I rename `provider` to `paramsBuilder` and `respHand` to `responseHandler`, and I update both post branches. This matches the names going into the other tasks. The change is purely local. Both variables are locals inside run(), so nothing outside the method can refer to them, and no caller or other class needs touching. The defaults, the type check and the chosen URLs stay as they are. A compile is the main check. A test that asserts the posted params and URL for each type should still pass unchanged.